This activity no longer compiles: request-building in getJsonStr serializes with Jackson, and that can now raise a checked JSON processing exception that the method neither handles nor declares. The screen should build again, and a failure to serialize should reach the caller's existing error handling.

getJsonStr builds an OtherCard from the stored cards and customer data, serializes it with an ObjectMapper, and wraps it in the request. The body is encrypted on the SMS path. Its throws clause lists only the encoding and crypto exceptions. Jackson's serialization call probably throws JsonProcessingException, a checked type, after the library or a shared helper changed, so the compiler rejects the method. Sibling activities with the same getJsonStr pattern need the identical fix. I declare the exception and import it from com.fasterxml.jackson.core, matching the existing throws style. I do not wrap it in a runtime exception or swallow it here, because that would hide a failed serialization behind a request that looks valid.

JsonProcessingException extends IOException. I still need to check that each caller's try/catch around getJsonStr catches IOException or Exception, or the error just moves to the caller. A useful test is that a serialization failure reaches the caller's error path rather than producing a request with an empty body.